In ScreenReceiver, the intent that reopens MainActivity after the screen event is called intent1. The name says nothing about what the intent is for. Several other classes have the same numbered names. Give it a name that describes its purpose so the receiver reads clearly, with no change in behaviour.

At this point ScreenReceiver starts LoginOutServices, then builds an intent for MainActivity. That intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the extra "closegesture" set to true, and it is started before the relogin broadcast goes out. The local is named intent1, which reads like a leftover counter rather than a description. The service intent just above it is named test_intent, and I'll leave that one as it is for now. I'm renaming intent1 to mainIntent, since its only job is to bring MainActivity forward.

This is purely a rename. The flags, the extra key and value, the call order and the BroadcastSender.sendReLoginBroadcast call all stay exactly as they are. I'm applying the same kind of renames in the other listeners and receivers that use intent1 or intent2, so the naming is consistent across them. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing changed.